In the video feed item model, the game labels and coupon lists are typed as lists whose elements may be null. Every consumer has to cope with possibly-null entries, and the lists cannot be handed straight to code that expects non-null elements. The lists should carry non-null elements while the list itself stays optional.

VideoItemBean declares game_labels as List<GameInfoVo.GameLabelsBean?>? and coupon_list as List<CouponListVo.DataBean?>?. Kotlin therefore treats every element as possibly null. Any Kotlin caller that iterates these lists or passes them to an API typed on non-null elements needs casts, filterNotNull or extra ?. checks. The parsed JSON almost certainly never contains null entries, so the nullable element type is noise. I'm dropping the element-level ? on both lists. The lists themselves stay nullable with a null default, so a missing field in the response still deserializes the same way.

I'm not touching first_label or comment_list. first_label is a single nullable object. comment_list is a MutableList with nullable elements that is probably handled elsewhere, and its callers still need a look before changing it. Call sites that currently compensate for nullable elements, such as filterNotNull or it?. chains, should be cleaned up so they don't trigger warnings. A test should pin down that a response with these arrays present, absent or empty still parses into a non-null-element list or null.